Two comments in the product detail activity refer to "q_2", a name that appears nowhere in the surrounding code. The calls they describe are to JZVideoPlayer, so the comments confuse anyone reading onBackPressed or the video setup. They should name the real class.

In onBackPressed, the comment says that when q_2.backPress() returns true, the refresh reset and the im_message_refresh event are skipped. The code right below it calls JZVideoPlayer.backPress() and returns early. The same mismatch shows up where a video is present: the comment says is_add_video gates "the q_2 call" in onPageScrolled. It is unclear what q_2 is meant to be. JZVideoPlayer is the class actually used here, and that is probably what onPageScrolled calls as well, but I'll check onPageScrolled to confirm before I write its name into the comment.

The fix is to replace q_2 with JZVideoPlayer in both comments and rewrap the lines to keep them short. The rest of each comment stays as it is: that is_add_video is static and that onDestroy resets it. Behaviour doesn't change, so nothing needs a test. I'll also search the file for any other stray q_2 mentions.